Generating the service-fee PDF fails when an order has no adjust amount recorded. The code throws while filling in the "调整方向" cell. An order without an adjust amount should still produce its PDF, and the direction should read "调减", the same as for zero.

Right now the direction cell is built by calling BigDecimal.ZERO.compareTo(fscOrderPO.getAdjustAmount()). A positive amount gives "调增" and anything else gives "调减". If getAdjustAmount() returns null, compareTo throws a NullPointerException and PDF creation aborts. The comment above the cell already says zero or negative reads as a decrease. The simplest consistent behaviour is to treat null the same way. So I'll add a null check in front of the comparison, and only a non-null positive amount yields "调增". I'm not defaulting the field to zero on the PO because that would change the data, and I only want to fix the rendering.

The amount cell that follows also uses the adjust amount and shows it without its sign. It probably needs a look too, since it may fail on null in the same way. A test should cover null giving "调减", zero giving "调减", a negative giving "调减" and a positive giving "调增". It should also check that the PDF is generated without an exception when the amount is null.